The SOAP test service Calc has no operation that takes or returns an EGL interval, so nothing tests how intervals cross the wire. Intervals should travel as xsd:duration text. That holds for a month interval passed inout, a second interval passed in, and a second interval returned. Calc needs such an operation, shaped like generated code, so a client test can check the whole round trip. In that test the service adds one month to the month value and returns the time one hour later. Without it, a wrong duration format or parse goes unnoticed.

Calc's operations today are add, greet, fail and slow, and all of them carry only ints and strings. requestBean builds the request Bean for each operation. responseBean special-cases greet (its inout text) and gives every other known operation a single IntItem named "return". The implementation class lists MethodParameters per operation and dispatches on the function name in its invoke method. None of this touches MonthIntervalItem or SecondIntervalItem, so the duration work in the converters and in AssignService has no service to exercise it.

I'll add an operation "later" with the signature months interval("yyyyMM") inout, time interval("HHmmss") in, returns interval("HHmmss"). The request bean, the response bean, the parameter list and the client test all need the same item definitions. So rather than repeating the constructor arguments four times, I'll add two small static factories. months() builds a MonthIntervalItem named "months" with pattern "Q'yyyyMM';". time(name) builds a SecondIntervalItem with pattern "R'HHmmss';" and takes a name, because the same shape is used as "time", "return" and "ret". The test can call these factories too, which keeps client and server from drifting apart.

The response bean for later carries the inout months and the return, named "return" as the int operations name theirs. The generic fallback in responseBean would give later an int return, so later needs its own branch ahead of it. greet's branch already follows this pattern. The parameter list mirrors greet. Months uses direction 2, the value greet already uses for its inout text, time uses MethodParameter.IN, and the return is time("ret") with MethodParameter.RETURN.

The body of later stays simple. It adds 1 to the month count. It sets the time's seconds to its current seconds plus 3600, with 0 for the second argument, which I take to be the fraction part. That drops any fraction, which is fine because the HHmmss pattern has none. Then it returns the time value as the result. That reuses the in argument's value object, which seems harmless because an in parameter is not sent back. Still, it is worth keeping in mind if the return path ever aliases it.

The other pieces are being changed alongside. EGLToXMLConverter writes MonthIntervalValue and SecondIntervalValue as durations through DurationConversions. XMLtoEGLConverter hands item text to AssignService.run instead of Assign.run. AssignService parses duration strings into intervals and clears a null status of -1. My service depends on all three. Without them the intervals would be written and read as plain strings.

The test should set months from "P1Y2M" and time from "PT1H30M" through AssignService, then call later. It should check that DurationConversions.toDuration gives "P0001Y03M" for months, which pins both the added month and the zero-padded format. It should check that the return gives "PT02H30M00S", which pins the added hour and the padded seconds. It should also check that assigning "P1Y2M3D" to a month interval fails with EGL0003E, so a duration the interval cannot hold is a type-cast error and is not silently truncated.